The shift-click range selection in the list component keeps its state in fields whose names say something else: anchorIndex, extraSpace, minRowHeight and maxRowHeight. Anyone reading the selection code is misled into thinking they concern layout. The fields should be named for what they actually hold.

In the list component, the shift range state is spread over fields named for something else. The selection helper uses extraSpace as the start of the current shift range and anchorIndex as its latest end. On press, handleClick copies the old end into minRowHeight before anchorIndex takes clickIndex, and the shift branch then measures from minRowHeight. maxRowHeight probably belongs to the same group. Layout fields such as rowHeightSetting, itemSpacing and columnGap sit right beside these, so the names suggest row sizing and make updateRangeSelection and restoreRange hard to follow.

I will rename the fields to rangeStart, rangeEnd, previousRangeEnd and previousRangeStart, and keep their types and places. Behaviour must not change. Every reader and writer has to follow, including the selection helper's field accesses and the comments that name the old fields. I still need to search the rest of the project for other uses, and for anything that reaches these names reflectively. Existing selection tests should pass unchanged. The cases worth pinning down are a shift-click that crosses back over the range start, and a start item that is unselected so restoreRange applies.